Every time a dialog or activity touches its view binding, the code has to cast the base-class binding field to the concrete binding class. This clutters click handlers like the reward dialog's cash-out listener. Accessing binding views directly, with the right type, would make these handlers easier to read and maintain.

Right now CashOutClickListener reaches the reward dialog's views by casting `rewardDialog2.binding` to DialogRewardBinding. It does this both to check whether `videoIcon` is visible (0) and to hide `btnConfirm` (8) before requesting the reward video. The cast is needed because the `binding` field is typed too generally, probably on a shared generic base dialog. The same pattern appears elsewhere: HomeAnimationTask casts to HomePageBinding, MultiTaskRunnable casts to ProfilePageBinding, and a viewModel is cast to SponsorFinishViewModel. So the fix should come from typing the fields on the base classes, not from adding local variables in each caller.

Once RewardDialog exposes a typed binding, the casts here can go, and so can the DialogRewardBinding import. Behaviour stays the same: the visibility check and the hide-then-play order don't change. I still need to confirm how RewardDialog declares `binding`. A test should pin down that with the video icon visible the confirm button is hidden and a video is requested, and that type 0 only closes the dialog.